In the grid spacing decoration of GiftTypeAdapter, the item's adapter position is held in a one-letter variable `p`. That makes the column and first-row logic harder to read next to the spacing comments. Rename it to something descriptive without changing how spacing is applied.

Inside getItemOffsets, the decoration reads parent.getChildAdapterPosition(view) plus 0 into `p`. It derives the column as `p % 3` and gives a top inset only when `p < 3`, meaning the first row. The surrounding comments explain the left/right split and the row margins in terms of position and column, but the code uses a bare `p`, which a reader has to decode. Renaming it to `position` makes the modulo and the first-row check read the same way the comments describe them.

This is purely a rename. The `+ 0` offset, the three-column modulus, the `< 3` first-row bound and the unconditional bottom margin all stay exactly as they are. The variable is local to this method, so no other code is affected. A test, if one exists, should still see identical outRect values for each column and row. That includes items in the first three positions getting top spacing and later items getting none.